The address tests only exercise hops between monitoring definition nodes, for example from a database node to its monitoring agent, scenario, event or monitoring server. Nothing checks that an address can leave the definition tree and reach a Maximo configuration item tied to a node through its resource allocation record, as in "[DATABASE]|CI|.CINAME". That path needs a test so regressions in CI resolution get caught.

The test already builds a definition tree and checks names reached through chained hops such as "[DATABASE]|MONITORING_AGENT||SCENARIO|.NAME", all resolved by the interpreter from the first node. What it never covers is a hop to the CI object. That hop probably goes from a node's RESOURCE_ALLOCATION_RECORD_ID to a PMZHBWRAR record, then through its CIARS relationship to a CI. To test it I need real data. I create a CI with CINUM "PZACI1" and CINAME "dbhost" and save it. I create a resource allocation record with a CIARS child pointing at that CINUM and save it. Then I set nodes.getMbo(2), which I take to be the database node, to the record's unique ID and save the definitions.

The expectation is that "[DATABASE]|CI|.CINAME" interpreted from first gives "[dbhost]". I use access flag 11L on every setValue, matching how the fixture is probably populated elsewhere, so validation does not block the direct writes. The new assertion goes after the existing ones and before the failure case for "[ROUTER].NAME", which stays as it is. The test only covers a single CI per record. Multiple CIs and a missing record id are left untested.